The top-bar and scaffold composables are now written against the standard Compose runtime types. The hand-written Java lambda classes that call them still pass their own composer and import MutableState from a local runtime package. These classes need to compile and interoperate with those composables again.

In VideoTitleContent, the lambda imports MutableState from runtime and hands its composer straight to BackButtonTopBarKt.BackButtonTopBarWithOptions. The other lambdas that call that function, ScreenScaffold, or the video list row also hand their composer straight over, though some import MutableState from state rather than runtime. Those callees probably now expect the androidx.compose.runtime Composer, and new Kotlin code such as MainLayoutBody already uses androidx.compose.runtime.MutableState. The old composer type no longer matches, so I adapt it at each call site with ComposerShim.wrap(composer). That way the lambda bodies, which still call startReplaceableGroup and skipToGroupEnd on the local composer, stay as they are. Converting every lambda to the androidx Composer at once would touch far more code.

Alongside the composer change, I switch the MutableState import to the androidx type. StateHolder stays on its local package. Anything that reads the MutableState fields, including constructors that receive them, still needs a look to confirm the types line up.

A test should render the non-fullscreen branch. It should check that the title falls back to the empty string when the playing item or its title is null, and that the fullscreen branch still draws nothing.